In DbUnitService, BOE conversions and inverse BOE conversions fail or pass wrong values to the database queries. The conversion factor's from/to units are now unit objects, and the queries expect plain unit codes. BOE conversions need to work again with the current unit model.

DbUnitService builds its arguments for ConvertBoeQuery.getOne and GetBOEInvertUnitValueQuery.getOne from the BOE factor. The value's unit or the target unit is already passed as a code, through value.getUnit().getCode() and targetUom.getCode(). The factor's getFrom() and getTo() are passed straight through, though, and they now probably return unit objects rather than strings. The query parameters are unit codes, so the object either doesn't compile against the query signature or binds the wrong value. The fix is to call getCode() on both ends of the factor, in the same way the other unit arguments are handled.

DbStreamItemValueService has the same shift: a unit parameter has to become unit.getCode(). I'll change it together with this file. Its surrounding null and empty-string guard is worth a second look, because it still compares the unit object against "". Here a null from or to on the factor would now throw, so I should check whether factors can lack units. A test should run both conversions and confirm that the codes reach the queries.